In the add-study-plan list, each row's target-score flag is placed using the progress bar's width. On a row's first bind that width is still zero, so the flag sits at the left edge instead of at the target score. Also, a checkbox tap that is dropped as a fast click still leaves the box toggled, so what the box shows no longer matches the data. Both should be corrected.

Right now the holder reads progressBar.getWidth() inside bind and sets flaglineLayout's leftMargin to that width times data.getScore(). Before the first layout pass getWidth() returns 0, so a freshly created row puts the flag at margin 0. Recycled rows work only because their bar has already been measured. I'll move the measurement into a Runnable posted to progressBar, so it runs after layout and reads the real width. That is less code than a global layout listener, which I would also have to remove afterwards. The flag is still made visible right away, so it may draw briefly at its old margin. For a recycled row that is the previous item's spot, which is acceptable. Since data is used inside the anonymous class, it must be effectively final. A test should bind a row that has not been laid out yet and check that the margin equals the width times the score once the posted work has run.

For the checkbox, the onClick listener returns early when ClickUtil.isFastClick() is true. By then the CheckBox has already toggled itself, so the view and the data disagree. I'll flip it back with setChecked(!isChecked()) before returning. Whether a checked-change listener reacts to that flip still needs a look. A test should simulate two fast taps and check that the box state matches the data.